When the app is closed, the singing screen's ExoPlayer for UGC works is never released. Its playback thread keeps running after the page goes away, and each new page adds another player on top. The work player should be released when the singing page is torn down, so no ExoPlayer playback thread outlives it.

Today PriviNixPlayer.init builds a new KaraokePlayerExo into the lateinit playerExo every time a page initialises. uninit stops the current player, nulls the selection and clears the pending volume messages. Both players are deliberately kept, and the comments say so. The SDK player can live on, but the exo player owns an ExoPlayer, and that ExoPlayer has its own playback thread. Nothing ever releases it, so the thread leaks, and init then overwrites the field with a fresh one. I'll release it in uninit after stopping the current player. I guard with ::playerExo.isInitialized so that calling uninit without init doesn't throw. To reach the underlying player I need the field typed as KaraokePlayerExo rather than KaraokePlayer. Since init always creates a new exo player, the next page gets its own and I don't have to rebuild anything here. I'll update both comments, because playerExo no longer survives uninit.

One thing still needs a look. After release, calls that go straight to playerExo before the next init would hit a released ExoPlayer. The test should open the singing screen, count threads named "ExoPlayer:Playback", close the main host, and wait until that count drops.